The three callback loops in MsgDb_Impl use a loop index named `i7`. They are the loops that notify registered RoomDatabase callbacks on destructive migration, on create and on open. The name is unclear and looks arbitrary, since there is no i1 through i6 nearby, so anyone reading or reviewing these loops stops to wonder whether it means something. The loop counters should have a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same: every callback is still invoked, in the same order, with the same database argument.

In MsgDb_Impl's open-helper delegate, three methods each walk `mCallbacks` when it is non-null. Each reads `size` once, then loops an index from zero while it is below `size`, casting each element to RoomDatabase.Callback. The destructive-migration path drops `transient_message` first and then calls `onDestructiveMigration`. `onCreate` calls `onCreate`. The open path runs `internalInitInvalidationTracker` first and then calls `onOpen`. All three use a counter named `i7`. The name carries no meaning, and that is the only problem here.

I'm renaming the counter to `i` in all three loops and leaving everything else alone: the null check, the cached `size`, the strict less-than bound, the cast and the argument passed. I considered a more descriptive name or an enhanced for-loop. An enhanced for-loop would swap index access for an iterator, which is a small behavioural change if the list is modified during the callbacks. `i` is the conventional name for a plain index and keeps the edit purely cosmetic. Each `i` is scoped to its own for-statement, so reusing it in three methods causes no shadowing. I should check that nothing else in those method bodies already declares an `i`.

Nothing else needs to change, since the variable is local. A test should still pin down that, with several callbacks registered, each one receives `onCreate`, `onOpen` and `onDestructiveMigration` exactly once, in registration order. It should also cover that a null `mCallbacks` is skipped without error.